The catalog download builds its product-details query from classes whose names do not fit the job: an "acknowledge callback" with a tag byte, wrapped in a "billing context". It should use the same product-query type as the other billing call sites, with no change in behaviour.

Right now `CatalogDownloadTask` builds the query in three steps. It creates `new AcknowledgeCallback((byte) 23, false)` and fills it with `setProductList`. It checks `productList`, cast to `ProductList`, for null. It then wraps the result in `new BillingContext(...)` before calling `billingClient.queryProducts`. Those names are being given to other uses elsewhere. `ColorPickerClickListener` now sets a dialog listener with `new AcknowledgeCallback(this.panel, (byte) 21)`, and `PreclearTask` moves its own product query over to `ProductQuery`. This site has to follow, or it will point at classes that no longer fill the query role.

I'll build a `ProductQuery`, set the product list, and read `productList` through `ImmutableListBase`. I'll get the object to pass on from `build()` rather than wrapping it in `BillingContext`. That matches how `PreclearTask` builds its query, so the two query sites can be read side by side. The null guard stays, along with its message "Product list must be set to a non empty list.". The `TypedHolder` callback also stays as it is. Checks: the "inapp" product specs and the callback still reach `queryProducts`, and an unset list still hits the guard and returns early.